The DynArrayInt class has small readability problems. A helper returns its already-built string with a needless empty-string concatenation. The demo in main names its instance diArrayInt, which reads like a typo. Tidy both so the code is clearer, with no change in behaviour.

The helper around line 83 builds `temp`, prefixes a "0" when `temp.length()==1`, and then returns `temp+""`. Because `temp` is already a String, appending an empty string only adds a redundant concatenation and suggests a conversion that never happens. Returning `temp` directly gives the same value. I'm not touching the padding logic itself, because the one-character check is the behaviour callers depend on.

In `main`, the local is named `diArrayInt`. That is unclear and does not match the class name, so I'm renaming it to `dynArrayInt` at every use: the construction, the loop that adds 0 through 9, the extra `addInt(10)`, and the printing loop over `getAllInt()`. The variable is local, so nothing outside `main` needs updating. Both edits are meant to preserve behaviour. A quick check is that `main` still prints 0 through 10 in order, and that the helper still returns "0"-padded values for single-character input.